The `addDestination` helper in `CommonUtils` takes its content as a `ComposableBlock`. Callers now pass the content lambda under a different functional type, and the signature has to accept that type so the graph-building call sites compile and keep working.

Right now `addDestination` registers a route on a `GraphBuilder` with its arguments, deep links, the four transition callbacks and a content block typed as `ComposableBlock`. An int `defaultsMask` selects defaults. Per the doc comment, bits 2 and 4 swap in empty lists, and bits 0x20 and 0x40 make the pop transitions fall back to enter and exit. The content parameter's declared type no longer matches what callers supply, which is probably the two-argument composable lambda type `Z.a_2`. The simplest fix is to change the parameter type in place. Adding an overload or wrapping the value in an adapter would only add indirection.

Nothing else in the signature changes, and the mask handling stays the same. The body code that consumes `content` still needs a look, to confirm it treats it as `Z.a_2` when handing it to the destination. Every caller passing `ComposableBlock` has to be updated too. A test should add a destination through this helper, with and without the default bits set, and check that the content and transitions are wired correctly.